The adapter that lists purchasable products is written against a class with unclear single-letter names, and its fields are read through equally unclear names such as a, b, c and d. Nobody can tell which value is the title, price, description, product type or subscription period without guesswork, and it does not line up with the readable library APIs the rest of the app is moving to. The adapter should work with the billing library's product type and its named properties. What the list displays must stay exactly the same.

Today the adapter keeps a MutableList of an unclearly named type, t0, and in onBindViewHolder it reads item.a_4.a as the product type, item.c as the raw title, item.e_4 as the subscription period, item.b as the price and item.d as the description. The logic around those reads is sound. The title is cut at the first "(" only when its index is above 0. A "subs" type adds a suffix for known ISO 8601 periods. The description is used as a format pattern with the price as its argument, and subscriptions also get the text_subscription_extra string. The only problem is that these meanings live in comments rather than in names.

I plan to switch the item type to the checkout library's Sku and read its named members: id.product, title, subscriptionPeriod, price and description. I am changing names only and leaving the logic alone. Rewriting the title trimming or the String.format call would mix a behaviour change into a readability change. So the existing quirks stay as they are. If a description contains stray format specifiers, String.format can still throw, and a title that starts with "(" is still left whole. The other fragments are moving to EventBus, PreferenceFragmentCompat and RxJava names in the same way, so this file follows the same pattern.

Anything that fills items now has to supply Sku objects, and the click listener setup further down may touch the item too. Both still need a look so they compile against the new type.

A test should bind a subs item with a known period and check the title suffix and the extra subscription text in the description. It should bind a non-subs item and check that neither appears. It should confirm that "Pro (App)" shows as "Pro ", and that priceView shows the price.